The region-selection listener for the wholesale registration screen refers to its string and layout resources by raw integer IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs can shift and the spinner would then load the wrong text or layout. The listener should refer to the sub-district prompt and the spinner layouts by their symbolic resource names, consistent with the rest of the registration flow.

When a region is picked, `RegionSelectListener` resets `statusLabels` and puts a placeholder prompt first. It does this through `getString(2131820883)`, so label i+1 lines up with subDistricts index i. It then builds an `ArrayAdapter` with layout 2131493009 and sets the dropdown view to 2131493007. Nothing in these literals says what they are. They hold only while the generated IDs happen to match. I'll swap them for `R.string.select_sub_district`, `R.layout.spinner_item` and `R.layout.spinner_dropdown_item`, and import `com.renridor.R`. The same numbers map to these names in `WholesaleSubDistrictCallback`, so both places should keep resolving to the same resources.

Behaviour should not change. The placeholder stays at index 0, and the language condition choosing English or local names is left alone. The `RegisterSpinnerListener` wiring with `subDistricts` is also untouched. The callbacks and `WholesaleRegisterActivity` get the same cleanup. I still need to check that these resource names exist in the generated R class, or the build fails. A test should confirm that the status spinner's first item is the select-sub-district text and that the item and dropdown layouts are the ones expected.